Banner ad results currently update the wrong state. When a banner loads, fails, comes back empty, or its download fails, the code records that on the manager's splash-ready flag. That flag is named and commented as the splash ad's readiness, not the banner's. Anyone reading or checking readiness gets a misleading picture of which ad is actually ready. Banner outcomes should be tracked as banner readiness, with names that say so. The banner listener wiring should also refer to the correctly named interaction listener class.

Right now BannerAdListener calls AdDisplayManager.setSplashReady(owner, ...) on every outcome. It sets false on onError, on a null or empty list, and on a null first entry, and true once the first ad is taken. BannerDownloadListener also clears the same flag when a download fails. Its comment admits it is clearing "splash-ready state", while the field is commented as whether the splash ad is ready. So this flag really records banner state under a splash name. I'm renaming the field to bannerReady and the setter to setBannerReady, and moving every caller over. I'm not adding a separate banner flag next to the splash one, because the flag has always been driven only by banner code. A second field would just leave a dead splashReady behind.

The logic stays the same. The early returns, the rule that an existing owner.expressAd is kept while the new ad still gets listeners, and the order of listeners before render() all remain as they are. I'm also switching the interaction listener to BannerExpressListener. That is the class the banner wiring should use, just as InfoFlowAdListener2 and FullScreenLoadListener move to their renamed listener classes.

Every reader of splashReady has to move to bannerReady. I'll search the project for remaining uses, probably in the show paths that check the flag together with the ad reference. A test should check that onError, an empty list and a null first ad leave bannerReady false. A valid ad should set it true. A failed download should clear it.